The order-page test in BjCangbaoJobsTest repeats the same steps as CangbaoJobsTest: wait for the pay question dialog, tap 未完成, then wait for the 支付失败 toast. Both job tests should share one answer path from the common test support, so they stay in step when that flow changes.

Right now the BjCangbao test waits on ShadowDialog for a showing dialog and takes its decor view. It then waits for "是否已完成支付？", taps "未完成", and polls ShadowToast until the latest toast reads "支付失败". CangbaoJobsTest carries the same five lines word for word. Both classes extend MallTestSupport, which already holds waitFor and waitShown, so a protected static helper there that does exactly those steps is the natural home. A private copy in each test, or a helper in one test that the other calls, would keep the split or couple the two tests. I am doing the same kind of tidying for the ended-deposit setup in MyAreaTest.

Once the call is in place, this file no longer uses View or ShadowDialog, so those imports go. ShadowToast stays because the file still imports it, and I want to confirm it is still used elsewhere in the file. The behaviour must not change. After answering, the test should still assert that the placed order's state is "pay" and that paid is false.